Several local variables and parameters in the player unit's action and targeting code have names that misdescribe what they hold. A bitmask of offered actions is called an area mask, an animation id is called a kind, an action variant is called a duration, saved velocities are called deltas, and an animation id is called a frame. Anyone reading `refreshActionList`, `queueAction` or `setSkin` is misled about what the values mean. The names should match their contents. Behaviour must stay exactly the same.

In `refreshActionList` a local called `areaMask` is filled from target params, from constants such as 32, 2048, 4096 and 32768, and from the kind 9 open/closed adjustment. It is then scanned bit by bit, and each set bit i becomes `addAction(i + 200)`. So it is a mask of offered actions, not anything spatial. The companion local `actionType` is never used to build the list. It is only passed to `Action.find(..., 0)` and then `bringToFront`, which the comment says puts the default action into slot 0 for the primary button. I am renaming them `actionMask` and `defaultAction` because that is what they are. The existing comments already say "mask and default action" for params 8/9, 6/7 and 3/4, and the new names agree with them. The kind 21 comment mentions the variable by name, so it must be updated along with it.

In the kind 10 branch, `targetKind` holds `this.target.getCurrentAnimId()` and is compared against 8 and 9. That clashes with `this.target.kind`, which the busy check next to it also tests against numbers. Calling it `targetAnim` stops a reader from confusing the animation id with the sprite kind.

`addAction(int act)` and `queueAction(int act, int dur)` both forward to `Action.find`. In `addAction` the second argument is plainly a variant, because kind 29 swaps 212 to `Action.find(act, 1)`. So `dur` in `queueAction` is misleading, and I'll name the pair `actionType` and `variant`. Inside `addAction` the name `actionType` no longer collides with anything, since the old local of that name lived only in `refreshActionList` and is now `defaultAction`.

In the targeting update, `sprite` is the value assigned to `this.target` at the end of every branch: null when carried, the current target when it is kept, or `best` after a scan. `nextTarget` describes that role. The checks keep reading `this.target`, and `previousTarget` still captures the old value before any branch runs. In `stepForward`, `dx`/`dy` are copies of `velX`/`velY` that get restored after the single step, so they are saved velocities and not deltas. I'll call them `oldVelX`/`oldVelY`. In `setSkin`, `oldFrame` comes from `currentAnimation()` and is passed to `play(..., -1)` on the new `Animation`, so it is an animation id and becomes `oldAnim`.

I considered going further and pulling the kind switch into a small table or a helper that returns the mask and default together. I decided against it. The switch has a deliberate fall-through from kind 17 into 29/31, an OR-assignment for kind 21, and a long busy-check condition that repeats the per-kind tests. Restructuring any of that risks changing behaviour, and the goal here is only readability. Renaming locals and parameters is confined to this file and cannot change semantics. Callers of the private methods pass arguments by position, so none of them need edits. I still need to check that no new name shadows a field on `PlayerUnit` or `Sprite`. Probably none does, but `actionType`, `variant` and `nextTarget` are worth a grep before I settle on them.

There is no behavioural change to test for. The useful check is that existing tests, or a quick play-through, still produce the same action list and slot-0 default for each target kind. That includes kind 9 open versus closed with mask 5 giving 4 and 1, the full-container fall-through for kind 17, and the kind 29 variant of action 212. Skin switching should also keep the current animation, and `stepForward` should still restore the velocity afterwards.